The events widget's list has two faults. If rebuilding the list throws, the caller identity that was cleared beforehand is never put back, so the widget host's binder thread keeps running as this app. The list also claims stable item IDs, but its IDs come from positions that shift whenever events change. The identity must always be restored, and the list must refresh correctly.

In the data-change handler of EventsFactory, I call Binder.clearCallingIdentity() and then rebuild the list inside runBlocking. Only after items is assigned do I call Binder.restoreCallingIdentity(identity). Any exception in the middle skips the restore, and the rebuild reads alarms, schedules and sleep profiles, so an unexpected throw is possible. A later call on the same binder thread would then run as this app instead of the host. The standard fix is to wrap everything after the clear in try/finally. I am not catching the exception, so the failure still surfaces. I am only guaranteeing the restore.

getItemId returns position.toLong(), yet hasStableIds() returns true. That tells the host an ID always refers to the same item, which is false once events are added or reordered, and can leave stale views in place. Deriving real IDs from WidgetEvent is an option, but I'm unsure which field is unique. So I'm setting hasStableIds() to false. A test should throw during the rebuild and check that the calling identity is restored, and should check that hasStableIds() returns false.